Fragments such as ProfileConfirmationFragment keep their lazily computed values in a project-specific LazyValue wrapper instead of the standard Kotlin lazy type. We want these fields to use Kotlin's own Lazy so that lazy state is typed and built one way everywhere and interoperates with Kotlin APIs.

Right now ProfileConfirmationFragment declares lazyValue as a LazyValue and, in its constructor, wraps a MultiTaskCallable (built with 9 and this) in a new LazyValue. Several other fragments, including BookingNotInterestedFragment, ArtistFeedFragment and AiResultArtistsFragment, use the same wrapper. I want the field typed as kotlin.Lazy and created through kotlin.LazyKt.lazy with the same callable. That factory is the standard synchronized mode, so lazyValue keeps its one-time evaluation. This matches what the other fragments are moving to. I am not using a NONE-mode helper like the one ConfirmTimeslotFragment uses for its view model, because no main-thread-only guarantee has been established for this value.

MultiTaskCallable has to satisfy the function type that LazyKt.lazy accepts, which probably means it already implements Kotlin's Function0. I still need to confirm that. Every place that reads lazyValue must call getValue(), and I need to check how those reads map onto the old wrapper's accessor. The kotlin.Lazy import is new. A test should confirm the callable runs at most once and that repeated reads return the same instance.